When some editing tools are switched off through the intent flags in the picture editor, their icons disappear but the word under each icon and its space stay behind. The toolbar then shows orphan labels and gaps. A hidden tool should vanish completely, label included, so the bar shows only the enabled tools.

Right now the setup code reads each boolean extra, such as PICTURE_EDIT_CROP, PICTURE_EDIT_FILTER and PICTURE_EDIT_DOODLE, and sets only the tool button itself to VISIBLE or GONE. In the toolbar layout each button probably sits in its own parent cell together with a text label. Hiding the button alone leaves that parent on screen. The label stays visible and the cell keeps its place in the row, which causes the leftover words and uneven gaps.

Hiding each label by its own id would need seven more view lookups and would have to stay in step with the layout. Instead, after the individual settings, I loop over the seven buttons and copy each one's visibility onto its parent. This assumes every tool's direct parent is a cell holding only that tool and its word. I should check that in the layout, because if a button's parent were the shared bar, hiding it would hide everything. A test should turn off one tool and check that its label is gone and the other tools still show.